The patrol form screen no longer builds against the shared code it relies on. The common response type now takes a type parameter. The multi-choice picker's selection callback and the option list it is given have changed shape. The image-loading helper's flag for the signature preview goes by a different name. This screen still refers to the old forms, so the module fails to compile. I want it to compile against the current shared APIs with exactly the same behaviour: the same save and submit flow, the same checkbox selection and the same signature preview.

Today saveReportForm and commitReportForm both declare the upload result as a bare CommonResp, and commitReportForm declares the result of PatrolProcessManager.doNext the same way. After that they only read isSucceed and errorDescription. Since the response class now carries a type argument, a raw reference no longer compiles. None of these call sites use the payload, so I'll use a star projection, CommonResp<*>. Inventing a concrete element type here would only couple the screen to whatever uploadReport and doNext happen to return.

In the checkbox branch the options are collected into an ArrayList<String?>. Each entry is already option.value ?: "", so no element can actually be null. Typing the list as ArrayList<String> costs nothing and probably matches what the picker now expects. I still need to check what parameter type the builder declares. The anonymous OnMultiSelectedListener overrides onMultiSelected with a MutableList<Int>. The interface now appears to declare List<Int>, so the override has to match or it won't count as an override. The body only iterates the indexes in the order the picker returns them, so a read-only list is enough.

The signature preview calls commonImgLoad with isOverride = true. That named argument has to become noCrop = true. I should confirm in the helper that noCrop is the same flag under a new name and not a change in meaning, because a silent difference would show up as a cropped signature. This screen does not depend on other callers of these shared pieces being updated in the same pass. The conversions elsewhere, such as property access replacing getters and setters on converted models, belong to the same migration.

A test should pin down that a successful upload followed by a successful doNext still takes the success path. It should also check that a failed upload surfaces errorDescription, or an empty string when that is missing. For checkboxes, selecting indexes should rebuild field.value in the order the callback delivers them. Finally, a stored signature URI should still load into signatureIv uncropped.